The poll repository's public and private signatures use reactive types with unclear short names such as b_2, j_2, n_2 and d_2. Callers cannot tell from a signature whether they get back a Completable, an Observable or a Single, and the feed, user-data and tag repositories that work with it share the same problem. I want every method signature, local variable and observer in this class typed with the standard RxJava 2 types, so the code reads plainly and matches its callers. Behaviour must not change: caching, ordering and empty-input short-circuits stay exactly as they are.

Today `PollRepository` imports its reactive types under names that say nothing: `ba.b_2`, `ba.d_2`, `ba.j_2`, `ba.k_2`, `ba.n_2` and `ba.p_2`, plus `ab.a_2` for the scheduler source and `fa.b_2` for the disposable handed to the observer in the answer-submission path. The public methods return `b_2` or `j_2<...>`, for example `submitResults`, `submitAll`, `fetchRecent`, `saveWithSync`, `getPoll` and `getPolls`. The private helpers that feed flatMap-style operators return `d_2` or `k_2`. Someone reading this has to work out from usage that `b_2.e()` is an empty completable and that `n_2.g(...)` starts a single from a callable.

How each name maps is clear from how it is used. `b_2` is `Completable`, `d_2` is `CompletableSource`, `j_2` is `Observable`, `k_2` is `ObservableSource`, `n_2` is `Single`, `p_2` is `SingleObserver`, the `fa.b_2` argument is a `Disposable`, and `a_2.b()` comes from `Schedulers`. I keep the source interfaces on `resolvePoll`, `upsertCached`, `persistAnswerState`, `saveAll`, `fetchAndSave`, `convertResponse` and `fetchResults`, because those are returned from lambdas passed to operators that expect a source and not the concrete class. Narrowing them to `Completable` or `Observable` would be fine for the compiler, but it would blur why they exist.

I could add a comment block explaining the short names or wrap them in local aliases. Either option leaves the public surface unreadable for callers. A plain retype to the library classes is the only way the signatures document themselves. I am leaving the short operator names as they are: `e`, `l`, `c`, `n`, `g`, `f`, `D`, `K`, `L`, `s`, `r`, `x`, `y` and `o`. Renaming those is a separate concern, and I probably need to confirm they still resolve on the retyped classes before compiling. The same goes for the overridden observer callback `a(Disposable)`.

Nothing here should change behaviour, so I want to keep the short-circuits intact. `submitAll` returns an empty completable only when both lists are empty. `submitResults`, `fetchAndSave`, `fetchResults` and `convertResponse` return empty when their input or filtered badges are empty. `resolvePoll` serves a cache hit from `pollCache` without touching the store. `saveWithSync` and `saveBatchSync` run the local save before the remote sync. The answer path still filters out badges that fail `isNotEmpty` before success is delivered.

This cannot land alone. `FeedManager`, `UserDataRepository` and `TagRepository` consume or mirror these types, so they get the same retyping, including the `Function<Completable, CompletableSource>` cast in `syncMeta` and the `Schedulers.b()` calls. The remote data source and `pollDao` that this class calls probably declare the same short types and need a look too, so that `saveBadges`, `syncPoll`, `fetchPolls`, `loadRecentPolls` and `loadExpiryEntries` line up with the new return types.

Tests should pin down behaviour, not naming. `getPoll` on a cached id should emit the cached poll and never call `remote.loadPoll`. `submitResults` and `submitAll` with empty inputs should complete without hitting the store. `submitAll` with either list non-empty should save both badges and statuses before merging. `saveWithSync` should update the cache before the remote sync is subscribed. `fetchMissingPolls` should fetch only ids missing from the cache. Beyond that, a clean compile across the repositories is the main check that the mapping is consistent.